Service discovery crashes or corrupts the recorded device information when a device exposes GATT services or characteristics that the app's GattService and GattCharacteristic catalogues do not know. Unknown services get stored as null, and later lookups in DeviceInfo throw. The weight scale and blood pressure feature checks throw on unknown characteristics. Discovery should quietly ignore anything unknown and still record the known services and characteristics. It should still queue the feature reads. Real devices routinely carry vendor-specific services, so this has to work.

In onServicesDiscovered, each BluetoothGattService is mapped through GattService.getGattServiceByUUID and passed to deviceInfo.addService even when the lookup returns null. Characteristics go into addCharacteristicForService only under a known service, but the GattCharacteristic itself may be null. DeviceInfo.hasService then calls getUUID on a null entry. In the weight scale loop, gc.equals is called on a possibly null gc. In the blood pressure loop, gc.toString is called in the log statement before any check. Any unknown UUID from a real device therefore ends in a NullPointerException.

I am choosing to filter at the source instead of making every DeviceInfo accessor tolerate nulls. If the service is unknown I skip it entirely with continue. Then gs is guaranteed non-null in the rest of the loop body, and the UUID comparisons against WEIGHT_SCALE and BLOOD_PRESSURE are unaffected because unknown services can never match them. Characteristics are recorded only when gc is non-null. The weight scale check becomes an identity comparison with GattCharacteristic.WEIGHT_SCALE_FEATURE, which is null-tolerant. In the blood pressure loop I log the raw UUID when gc is unknown, then skip it before the equals check. One edge case remains: a known service may end up with no recorded characteristics. DeviceInfo.hasCharacteristic currently dereferences characteristics.get(...) without a null check, so it needs a guard that skips such services. DeviceInfo.hasService's comment about null services no longer applies.

Tests should drive discovery through Robolectric's Bluetooth shadows with a device that has an unknown service and an unknown characteristic inside a known service. They should assert that only known entries are recorded and that hasService and hasCharacteristic don't throw. They should also assert that the feature read still gets queued.